The sign-up and log-in screens have several problems. After a birthday is picked on sign-up, the date picker opens again by itself. Valid addresses are rejected when the domain has capitals, digits, hyphens or several levels, such as a co.uk domain. A stray trailing space in the email makes sign-in or sign-up fail. Leaving either screen while the request is still running can crash the app. I want the birthday to be chosen once, and ordinary addresses (with surrounding spaces ignored) to be accepted. Backing out mid-request must be harmless.

In the sign-up fragment, the birthday field's TextWatcher calls openDatePicker() from afterTextChanged. Picking a date writes into that same field, so the watcher fires and shows the picker a second time. Nothing useful happens in afterTextChanged, so I'll empty it rather than add a guard flag. The picker still opens however the field normally triggers it, and writing the chosen date no longer loops. A test should open sign-up, pick a birthday, check that the field reads the expected date, and check that exactly one more dialog was shown.

The email pattern only allows lowercase letters before and after the dot. It also uses "\\.+", which means a run of dots rather than one. So "mail-1.Example.co.uk" fails. I'll require one or more labels of letters, digits or hyphens, each followed by a single dot, and then a letter-only top-level part in either case. The log-in fragment carries the identical pattern, so it gets the same fix.

For spaces, I'll trim the email in every place sign-up uses it: the Firebase createUserWithEmailAndPassword call, the backend registration payload, and the bundle passed on. Log-in needs the same trim for Firebase and for its backend Login request. I'll leave passwords untouched, since a space there may be deliberate. I still need to check where emailPattern is matched, to see whether it is tested against the trimmed text. A test should log in with a multi-level, mixed-case domain followed by a space, and expect the stored email to be the clean address.

The crash comes from CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so the await can finish after the view is gone. The withContext(Main) part then touches UI that no longer exists. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the work is cancelled with the view. A GlobalScope-style launch with null checks would just spread the problem around. On log-in, the binding is currently cleared in onDestroy, which means it outlives the view. I'll move that to onDestroyView to match the view-scoped coroutine, and fix its doc comments too. A test should start a request on each screen, pop the back stack right away, wait briefly, and confirm that no uncaught exception reached the default handler.